The interactive problem-determination CLI misbehaves when answers are piped or typed ahead. Each prompt opens its own reader on standard input, so answers after the first can go missing. When a step fails, or a flow has no initial state, the command returns an error but leaves the flow active on the module. A non-numeric answer to a numbered option list, or a question state with no question property, ends in an unexpected exception instead of a clean error. Every prompt should get its answers in order, failed runs should always clean up their flow, and bad input should produce a proper error.

Today every prompt in this class builds its own `new Scanner(System.in)`: the category selection, the done/abort prompt, the yes/no question and the per-property prompts. A Scanner buffers ahead of what it returns. The first one can swallow several lines from a pipe or type-ahead, and the next Scanner then finds them gone. That makes scripted runs unreliable. I am putting one static Scanner on System.in in the class and having every prompt use it. I deliberately do not close it, because closing it would close System.in for the rest of the process.

The flow lifecycle is the second problem. `killActiveFlow(flowId)` is called only after the walk ends with a null next state. If `getInitState` returns null, the method logs and returns 1 with the flow still active. If anything in the walk throws PDException, the catch logs and returns 1, again without cleanup. I want termination on every exit after the flow is started. In the no-initial-state branch I call `killActiveFlow` before returning. In the PDException handler I call it inside its own try/catch, so a failing termination is logged and cannot mask the original error or change the return value. I could restructure everything into a finally block. Keeping the existing normal-path kill and adding the two error-path kills is a smaller change, and it leaves the return codes as they are. The comment describing when the flow is killed has to be updated to match.

The same step loop exists in `runPD`, in the other copy of this class. It gets the same two kills and a revised Javadoc, so the two stay consistent. Whether `killActiveFlow` copes with a null or already-dead flowId still needs a look. For example, if the kill in the no-initial-state branch itself throws, the catch tries the kill once more and logs that failure.

Input validation is the third problem. In the property prompt, `scan.nextInt()` on a non-numeric entry throws InputMismatchException. That is not a PDException, so it bypasses the walk's handler, and with it the new cleanup. I wrap it and rethrow as a PDException with the original as cause. A non-numeric entry then fails like an out-of-range number: "User invalid item selection", which flows into the same error path. The range check itself stays as it is, rejecting values below 0 or at least the list size after the 1-based shift.

For the yes/no question, the code currently assumes the question property is present. I add a null check that logs "missing question property" and returns null, the same way an invalid response is handled. The check comes after the answer is read, so the user is still prompted once before the failure is reported.

Tests should cover several things. Feed a multi-line stdin containing a category number, a yes/no answer and property values, and check that each prompt receives the right token. Use a module whose step throws PDException, and one whose initial state is null, and check that `killActiveFlow` is called and the result is 1. Check that a letter entered at a numbered option list produces the invalid-selection error rather than InputMismatchException. Check that a question state without the question property returns null without throwing.